Several names in the outbreaks list screen say something other than what the code does. The helper that turns on the action-bar home logo has a misspelled name that suggests it enables "home as up" navigation, which it does not. The method that parses an attachments object and stores its images is named like a getter. The delete callback's parameter is written in constant-style capitals. These names mislead readers and should describe the actual behaviour, with no change in what the screen does.

In this activity the private helper `enablDisplayHomeAsUpEnabled` only turns on the home icon and the logo through `setDisplayShowHomeEnabled(true)` and `setDisplayUseLogoEnabled(true)`. Nothing in it enables up navigation, so the name is both misspelled and wrong. I'll call it `showHomeLogo`, because that is what it does. `getAttachments` returns nothing and takes the attachments JSON to build a list of bitmaps, presumably for storage, so `saveAttachments` fits better. That still needs a quick look at the rest of the method body to confirm the images end up saved. In `onDeleteOutbreakDialogPositiveClick` the parameter `OUTBREAK_SID` reads like a constant, so I'll rename it to `outbreakSid`. That is a local rename only, because the interface probably declares its own parameter name and Java doesn't bind to it.

The same misnamed helper is copied into OverviewSettingsActivity, OutbreakMapActivityNew and MainMenuActivity. I'll rename it in each of them, and at every call site, so the name means the same thing across the project. Since all of these are private methods and parameters, the compiler will catch any call site I miss. There is no behaviour to pin down with a new test. The existing build and a manual check that the logo still shows on these screens are enough. I'm keeping the method bodies exactly as they are rather than merging them into a shared base class. One of the activities uses `getActionBar` on a FragmentActivity while the others use `getSupportActionBar`, so merging them is a bigger change than a rename.